The restaurant-details view action still refers to the request, success and error classes by their old mapper and handler names. The presenter now uses the request/success/error naming. The view action should use the same classes so the build stays consistent and each call has one name.

Right now RestaurantDetailsViewAction builds a SingleFlatMap over presenter.createSingle() and wraps a RestaurantDetailsMapper in Function1Wrapper. It then observes on the main thread and subscribes a ConsumerSingleObserver built from RestaurantDetailsSuccessHandler and RestaurantDetailsErrorHandler, and adds that observer to presenter.disposables. The presenter's getRestaurantDetail now flatMaps through RestaurantDetailsRequest and subscribes RestaurantDetailsSuccess and RestaurantDetailsError. So this action names classes that the rest of the feature no longer uses.

I'll only swap the three class names: RestaurantDetailsRequest, RestaurantDetailsSuccess and RestaurantDetailsError. The constructor arguments, the wrapper indices 13, 14 and 15, the null check and the disposable registration all stay as they are. I won't restructure the action to call the presenter method directly. The other view actions, such as FoodMenu, VendorTiming, ShoppingCart and the AR ones, get the same rename, so I'm keeping the pattern uniform. I still need to confirm the new classes take the same constructor parameters. A test should check that a successful response reaches the view through the success path and a failure through the error path.